The in-memory database setup checks Android versions with the bare numbers 27 and 33. Readers have to remember which releases those are, and lint tools flag raw literals. The checks should name the Android releases they mean, with the same behaviour as today.

In this method, SQLiteDatabase.OpenParams is only used when Build.VERSION.SDK_INT is at least 27. Inside that branch, setJournalMode("MEMORY") is only called when it is at least 33. Both thresholds are raw integers. The comment above them mentions API 27, but nothing says 33 is Tiramisu. I want to replace them with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.TIRAMISU, which equal 27 and 33. The >= comparisons stay the same, so the gating is identical. The error handler and open flags are left alone.

This builds only if the compile SDK includes TIRAMISU, which the 33 check probably already assumes. I could drop the comment's "API 27" wording, but it still explains the fallback to create(null), so I'll keep it. Other raw SDK checks elsewhere probably deserve the same cleanup, but I'm not touching them here. No behaviour changes, so existing tests on database open should still pass. A test could pin that the journal mode is only set on 33 and above.